When a font family is serialized, the nested entry meant for the display typeface holds the regular body fonts instead of the family's own display fonts. Consumers reading that entry get the wrong typefaces. It should list the display fonts by weight.

In FamilySerializer, the main fonts are mapped to pairs of resource name and weight string using helper.getResourceName and fontWeightToString. That same fonts list is then reused to fill the second nested object, the one under the key built at runtime with .intern(). So the display slot just repeats the primary fonts, and the typefaces in family.display are never written out. I'll build a separate list from family.display, cast safely with as? to FontListFontFamily, keep only ResourceFont entries, and map them the same way. Then that second object gets filled from this list, not from fonts.

The safe cast plus orEmpty matters. If display is null or is some other FontFamily type, the object should come out empty rather than crash. Non-resource fonts have no resource name, so they get skipped. Because put is keyed by weight, a second display font with the same weight overwrites the first, which matches how the main object is built. The encoding of the first object stays as it is. A test should give a family with different body and display fonts and check that the display object holds only the display names by weight. A second test should check that a null display produces an empty object.